The ChangePriceRecords entity does not line up with its table. It has no primary key, so MyBatis-Plus id-based operations do not work on it. Several field types also disagree with the column types, which breaks or distorts mapping. The entity should match the table so these records read and write correctly.

Right now ChangePriceRecords declares no @TableId. MyBatis-Plus therefore has no key for selectById, updateById or deleteById. Some field types are also wrong for their columns: count is an Integer where the column holds fractional quantities, billid is an Integer although bill ids are strings elsewhere (Billpay, BilllistEntity), and totalprice is a String for what is a monetary value. I'll mark billdetailedid as the key with IdType.INPUT, since the caller supplies it rather than the database generating it. That matches how the sibling entities are being fixed, and AUTO is kept only where a real auto-increment column exists, as with Withdrawmoney. I'll change count and totalprice to Double and billid to String.

Any code that sets or reads these fields with the old types has to be updated. That probably includes mappers or services that assign count as an int or parse totalprice from a string, and those still need a look. A test should insert and then select a record by billdetailedid, then check that a fractional count, a string billid and a decimal totalprice all round-trip unchanged.